Several config options do nothing. "Modify Only", "Remove From All Biomes", "Remove All Mobs From All Biomes", "Blacklist All Entities" and "Blacklist All Types" are parsed but have no effect. Dimension-specific spawn edits either fail to apply or leak into the biome's own spawn list, so other dimensions change too. Adding a mob to every biome inserts an EnderDragon monster spawn no matter what was asked. Each option should behave as its name says, and dimension edits should stay in their dimension, so that server owners get the spawns they configure.

The boolean options in MobManager and MobSpawnInfo are declared as `private final boolean x = false` (or `= true` for modifyOnly). A final field with a constant initializer is a compile-time constant. Reads of it are inlined, so when Gson writes the configured value through reflection, the code still sees the literal. That explains why "Modify Only" and "Remove From All Biomes" are ignored. The three global flags have a worse problem: nothing consults them at all. removeSpawns never looks at removeAllMobsFromAllBiomes, and the blacklist checks end in a hard `return false` instead of falling back to blacklistAllEntities and blacklistAllTypes.

Making these fields non-final fixes the constant problem, but it exposes another one. If a class has no no-arg constructor, Gson allocates the object without running field initializers. A spawn entry that leaves out "Modify Only" would then get false instead of the intended true. So I'm giving MobSpawnInfo a private no-arg constructor that delegates to the existing entity-only constructor. The initializers then run and omitted flags keep their defaults. I'd rather do that than make the fields boxed and null-check them everywhere. MobManager's fields are probably fine, because false is also the JVM default, but that class still needs a look to confirm how Gson constructs it.

In removeSpawns, clearing every biome has to come first, before the per-biome clears, the remove-from-all entries and the per-entry removals. The additions then rebuild on an empty slate. MobSpawnUtils.removeAllMobsFromAllBiomes already exists, so I'll call it. For the blacklists, returning the global flag only after the whitelist checks have passed keeps whitelisted entities and types spawning. Even then, an individually blacklisted entity inside a whitelisted type, like Bat inside ambient, should stay blocked.

combineSpawnLists copies the list, but its doc says the copy is shallow. When it changes weight, min or max on a matched entry, it mutates the SpawnListEntry that the biome itself holds, so a dimension override for -1 rewrites the spawns in dimension 0 as well. I'll switch to a ListIterator and replace each matched entry with a fresh SpawnListEntry before editing it. That leaves mcList and its entries untouched. Copying the whole list deeply up front would also work, but that is wasted work for unmatched entries. Separately, MobControlEventHandler swaps in the combined list without setting its `modified` flag. Whatever depends on that flag probably discards the result, so I'll set it whenever the combined list differs.

addMobToAllBiomes ignores its arguments and hardcodes an EnderDragon monster spawn with weight 100, min 1 and max 5. It should pass the entity name, weight, min, max and type through to EntityRegistry.addSpawn.

The tests should pin down each fix against vanilla defaults. A "Modify Only: false" entry must add to Plains, while an entry with the default must not. "Remove From All Biomes" must strip Skeleton from monsters and, with no entity named, clear ambient everywhere. "Remove All Mobs From All Biomes" must empty the lists before a later addition. The blacklist-all flags must let only whitelisted entities, types and entities-of-types through, and they must also block everything in an unlisted dimension. Dimension -1 must get a weight override and a new Ghast entry, while dimension 0 keeps Cow at its original weight. A direct call to addMobToAllBiomes must leave the named mob, with the given weight and bounds, as the last ambient entry in every biome.